The live-class test helpers switch users by clearing the stored login flag and driving the login screen directly, which no real user can do. The app's other test kits now switch users through 设置 → 退出登录 and then the login screen. LiveKit should switch users the same way. It should also model what logging out does to the live-class socket, so that multi-user live-class tests reflect what devices actually experience.

Today LiveKit.logIn writes `login` false into AccountKit's store and calls AccountKit.logIn. It then polls until a MainActivity start appears in `started`, draining as it goes, so that the login screen's late loading doesn't get blamed on the next tap. AccountKit.logIn now reaches the login screen from settings, logs out there, and returns the main screen the login opens. That makes the manual flag write and the wait for the main screen redundant. I only drain pending work before logging in. The catch is that logging out closes the socket, which the app keeps one of at a time. If a test had user A open the socket and then switched to B and back, A would come back with no socket. On a real device the keep-alive service reopens it for A, and the server delivers what it kept for A meanwhile.

So I track the current `user`. socket() records that user in a `sockets` set. logIn sets `user` and reopens the socket if the account is in that set. start() clears both, since LiveKit is a singleton object that outlives each test. A test should pin down that a user who reconnects after someone else's session receives the messages the server held for them.